The question, mistake, record and result entities have mismatched accessor names. Getters and setters for the same field often differ: `getCategory` pairs with `setClassid`, `setCollectType` with `getMc`, and the option and chapter setters use a casing unlike their getters. This makes the database layer and its callers hard to read and easy to get wrong. The accessors should follow one consistent naming scheme that matches the field each one touches, and code that uses them should read the same way. Stored data, SQL column names and query behaviour must not change.

The database class builds ExamQuestions objects from raw cursors in three places and fills each field through setters such as setOptiona, setChapterid and setClassid. The getters it pairs with elsewhere use other names: callers read chapters through getChapterId and the class id through getCategory. MistakeCollection is set with setCollectType but read with getMc. ExamRecord's answer state is written through setResult, and ExamResult's duration and date through setTimeCost and setDate. None of this is a runtime fault. The problem is that no accessor name can be trusted to tell you which field it touches, and that slows down every reader of the exam logic.

I am going to rename the accessors on the entities so that each getter and setter pair shares one name. The options become setOptionA through setOptionD, the chapter setter becomes setChapterId, getCategory becomes getClassid, getMc becomes getCollectType, and ExamRecord and ExamResult get setAnswerResult, setDuration and setExamDate. Renaming the underlying fields or the columns would also remove the mismatch, but I don't want that. The cursor code reads columns by literal names like "optiona" and "chapterid", the DAO Properties such as Mc and Quesitionids feed query builders, and the stored tables come from a prebuilt database. Changing any of those would need a schema migration for what is only a naming cleanup. So the fields, column names and Properties constants all stay as they are, and only the Java method names move.

In this class the change means updating the three cursor-mapping blocks, the saveMistake query that filters on the Mc column using getCollectType, and some local names. allQuestionIds is really a list of ";"-joined strings, so I'm calling it joinedIds. examQuestionses becomes questions, and unSortQuestions and sortQuestions become unsortedQuestions and sortedQuestions. In one mapping block the chapter id and cartype are wrapped in Integer.valueOf, while the other two rely on autoboxing. Passing the int straight through gives the same Integer value, so I'm making that block match the others. The log message in the reset path, "reInitDbFile copyRawFile error", probably names a routine that isn't the one it sits in now. I'll reword it so the log points to the reset and copy step.

Some edge cases need care. The removal inside the for-each in the id-ordering loop is still followed immediately by break, so renaming the lists has no effect on the ConcurrentModificationException concern noted in the comment there. Serialization of ExamQuestions depends on fields, not method names, so anything persisted through Serializable should still load. The DAO classes call these accessors in bindValues and readEntity. ExamQuestionsDao, MistakeCollectionDao, ExamRecordDao and ExamResultDao all have to switch together, or the build breaks. If those DAOs are regenerated by a tool, the entity names must match what it expects, and that still needs a look.

Other callers have to follow. ExamModePagerAdapter uses setResult and getCategory. Other screens probably use getMc, setDate or setTimeCost, and any reflection- or string-based access to these names would not be caught by the compiler, so I want a search across the whole project before I'm done.

The existing ExamDatabaseTest should move to the new names. It already uses getChapterId and setCollectType, so it will need setExamDate, setAnswerResult and getClassid. It should pin down that loaded questions have every option, the chapter, the class id and the cartype filled in from the columns. It should also check that saveMistake still dedupes on cartype, subject, collect type and question id, that recent exam ids are still excluded, and that questions come back in the order of the ids requested. Those are the behaviours a rename could quietly break by wiring the wrong setter to a column.